The loop-control variable in the element-by-element decoding path of BackendConfigSerializer is an int that only ever holds 1 or 0. That hides its meaning and invites mistakes. It should read plainly as an on/off flag, and decoding behaviour must stay exactly the same.

In the non-sequential branch of deserialization, `decoding` starts at 1, and the loop runs while it is not 0. After each `decodeElementIndex` call, a known index updates a field and sets a bit in `bitMask`, then continues. When the result is `CompositeDecoder.DECODE_DONE`, the loop falls through and sets `decoding` to 0. The integer carries no information beyond true or false. Comparing it against 0 reads like a counter or status code, not a termination flag.

I'll turn it into a boolean that starts true, is tested directly in the `while`, and is set to false at the same point where it is zeroed today. I'm keeping the flag rather than breaking out of the loop, because the flag keeps the current structure and the single exit point intact. The sequential branch, the field resets and the bitMask bookkeeping stay untouched. Existing round-trip tests should still pass: decoding with fields out of order and with some fields missing should yield the same objects and masks.